The external-storage path helpers in the Nova plugins (NovaCorePlugin and NovaCommonPlugin) are cluttered. Each computes the storage root twice and throws the first result away, and the total-memory lookup uses a needless safe call. Tidy these so each lookup reads once and clearly, with no change in behaviour.

Today, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the helper first sets path from Environment.getExternalStorageDirectory().toString(). It then calls getExternalStorageDirectory() again, stores the result in dir, and overwrites path with dir?.absolutePath. The first assignment is dead work. Worse, it is inconsistent: it dereferences the directory without a null check, while the second line treats it as nullable. I'll collapse the two into one safe-call expression, getExternalStorageDirectory()?.absolutePath. That keeps the nullable handling the second line already had and makes a single call. When storage isn't mounted, path stays null as before. NovaCommonPlugin has the identical block, so I'll change it the same way to keep the two plugins matching.

In getTotalMemoryMB, applicationContext is followed by ?. and then immediately cast with a non-null as ActivityManager. A null context would fail at the cast anyway, so the safe call adds nothing. I'll drop it, assuming applicationContext is declared non-null; if it is nullable, the compiler will reject the plain dot call and I'll need to check that declaration. A test should pin down that the mounted case returns the absolute path and the unmounted case returns null.